Several test files in the app's test suite name Android and AndroidX classes by their full package path inline, for example a fully qualified ViewGroup or ViewPager2 inside a findViewById call. Other classes in the same files are imported normally. The mix makes the tests noisier and harder to read. The tests should refer to these classes by their short names through ordinary imports, as the rest of each file already does. Test behaviour must stay exactly the same.

In ProductDetailsFragmentTest, two lookups use fully qualified type arguments. One is the toolbar cart lookup, which finds the view with R.id.toolbarCartIv as android.view.ViewGroup. The other is the image pager lookup, which finds the view with R.id.vpProducts as androidx.viewpager2.widget.ViewPager2. Nearby code already uses short names such as View, RecyclerView and TextView, because those are imported. These inline paths are probably just leftovers of quick edits. Nothing about them is functionally wrong. They are inconsistent, and the same pattern shows up in sibling test files: CategoriesFragmentTest, ServiceVendorsFragmentTest, CelebritiesFragmentTest, CategoryStoresFragmentTest, and a checkout helper that uses android.app.Activity.RESULT_OK. So I'll treat this as one sweep across those files rather than a change to a single file.

The fix is to add imports for android.view.ViewGroup and androidx.viewpager2.widget.ViewPager2, placed in alphabetical order with the existing imports, and to shorten the two uses. I'll check that no other class in this file is named ViewGroup or ViewPager2, because an import would then clash. Typealiases are the alternative, but they would add indirection for no gain. Plain imports match the file's existing style. No assertions or test logic change, so no new test is needed. Each touched test only has to compile and pass exactly as it did before. That also confirms that none of the short names is ambiguous.